The solutions screen adapter is cluttered with explicit casts that do nothing. Reading a user's or the topper's selected answer from the per-question interaction map casts each value to QuestionStatusMock. Picking the topper's latest attempt casts the list element to MockTestData. The payment screen also casts the result of getString to String. These casts add noise, trigger IDE "redundant cast" warnings, and bring in an otherwise unneeded import. The code should read cleanly with no redundant casts. The answers shown for the user and the topper, and the mock details text, must stay exactly as they are today.

In the adapter's bind logic, the user's answer is read by checking whether getUserInteractionPerQuestion() contains the position as a string key. If it does, the code fetches that entry, casts it to QuestionStatusMock, and calls getSelectedAnswer(). If it doesn't, it falls back to "0". The topper path runs the same lookup on the last element of getMockTestDataList(), and that element is also cast to MockTestData. The IDE marks these casts as redundant, which probably means the model getters are already typed with generics, so the map yields QuestionStatusMock and the list yields MockTestData. That type information is worth confirming on the model classes before relying on it. If a getter returned a raw Map or List, dropping a cast would stop the code compiling. It would not change behaviour silently.

I'm removing the casts rather than storing the looked-up value in a typed local variable. The point is less code, and a local for each lookup would add lines without making anything clearer. Once the casts are gone, the QuestionStatusMock import has no remaining use in this file, so I'll delete it. In the payment screen, getString already returns String, so that cast goes too. Nothing else in the logic changes. The containsKey check, the "0" fallback and the choice of the last list entry all stay the same. The empty-list case is also unchanged, because size() - 1 on an empty list would still throw, and a null getString result still reaches contains unguarded.

This is a compile-time cleanup, so the build compiling is most of the check. A test worth keeping would bind a position that is answered and one that is not, for both the user and the topper. It should assert the selected answer and the "0" fallback.